The data binding code in the billing screen's binding sets its text views through an opaque helper, Y.d_2.e, whose purpose cannot be told from its name. Anyone reading or maintaining executeBindings cannot easily see that these calls just set text on the message, header, description, info texts and purchase button. These text-setting calls should read as ordinary, recognisable data binding adapter calls, with no change in behaviour.

Right now each dirty-checked branch that writes text calls Y.d_2.e(view, value). That covers messageText, headerText, descriptionText, firstInfoText, purchaseButton and secondInfoText. From how these calls are used, with a view and a CharSequence, and from the surrounding binding structure, it is probably the standard TextViewBindingAdapter.setText. That adapter skips the write when the text is unchanged, which fits the comment about unchanged views keeping their current text. The same unclear helper shows up in the other binding classes being cleaned up at the same time.

I will replace each call with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText and leave the dirty-flag conditions alone: messageDirty, 0x84L, 0x88L, planDirty. The progressBar visibility and the click-listener branch stay untouched. Fully qualifying the name avoids adding imports and matches the style of the sibling bindings. I need to confirm that Y.d_2.e really has the same "skip if equal" semantics, so that nothing visible changes. A test should bind a plan and message and check that each text view shows the expected string. It should also check that rebinding with the same values does not reset the text, for example that the cursor or spans are kept.